The account tests confirm that logging out, and changing the password, clear the stored auth token and end the server session. They never check that the app then actually returns the user to the login page. A regression that leaves the user on a stale screen would go unnoticed, so the tests should cover that navigation too.

In AccountTest, both the logout test and the password-change test finish right after asserting that hasAuthToken() is false and that server.state.sessions no longer holds the token. The password test also checks that the user still has a password. Neither test looks at where the app ends up. Clearing state and redirecting are separate steps, so the redirect could break without either test failing.

I'll add a wait followed by assertShows("== /pages/login/login") to each test. The redirect probably runs on a delay and not at the moment of confirmation, so asserting straight away would be flaky. The logout flow appears to redirect quickly, and 200 ms should cover it. The password change probably shows a success message before it navigates, so that test waits 1300 ms. These numbers need to match the app's actual delays, so I should check them against the app code. Only the test file changes.